The deployment wizard panels look up every label, hint, button and error message through AsWizardArb by bare integer index, such as getString(38) or format(45, ...). Nobody can tell from the code which string a panel shows. Renumbering the resource bundle, or a single typo in an index, quietly attaches the wrong text to a field, and the compiler cannot catch it. The WebSphere 7 connection panel should refer to each of its strings by a readable, stable name, with behaviour unchanged. The other wizard panels should get the same treatment.

Today Websphere7ConnectionPanel calls AsWizardArb.getString with literal integers throughout jbInit and the validation code. Index 37 is the hint text. Indices 38 through 43 label the host name, SOAP port, server name, target node, target cell and wsadmin script file fields, and 44 labels the browse button. In validation, 45 is passed to AsWizardArb.format as the "field required" message, and 46 is the message for an invalid or non-regular script file. The validateRequired helper also takes an int fieldLabel that it hands to getFieldName. So the same magic numbers 39, 40 and 43 each appear both to build the label and to name the field in the error.

The problem is not a runtime fault but fragility and unreadability. A reader has to open the bundle to learn that 39 is the SOAP port. Nothing ties the number in the label setup to the number in validatePanel except that someone kept them in sync by hand. The fix is to give each index a named int constant on AsWizardArb and use those names everywhere. Because the constants stay ints, getString, format, validateRequired and getFieldName keep their signatures. The values passed at runtime should be identical, and the screen should look the same, provided each constant holds the number it replaces. That is the property I have to keep.

I could turn the indices into an enum or switch to string keys. Either would touch AsWizardArb's lookup mechanism and every caller's parameter types, including validateRequired(JTextField, int). Int constants are the smallest change that gets the names in without altering how the bundle is resolved.

Constant names should say what each string is for: WEBSPHERE_HINT_TEXT, WEBSPHERE_HOST_NAME, WEBSPHERE_SOAP_PORT, WEBSPHERE_SERVER_NAME, WEBSPHERE_TARGET_NODE, WEBSPHERE_TARGET_CELL, WEBSPHERE_WSADMIN_SCRIPT_FILE, WEBSPHERE_BROWSE_BUTTON, WEBSPHERE_FIELD_REQUIRED and WEBSPHERE_WSADMIN_SCRIPT_FILE_INVALID_URL. Both throws for the script file, the null URL and the not-a-regular-file case, use index 46 today, so both should use the same invalid-URL constant. Likewise, the mnemonic index for the SOAP port label and the validateRequired calls must use exactly the same constant as the label itself. That way the error names the field the way the label does.

Other panels use the same class. Websphere7JmxPanel reuses index 45 for its required-field message, so it should use the same WEBSPHERE_FIELD_REQUIRED constant. The WebLogic 10 connection panel, the authentication panel and the JBoss panel each need their own named constants. The JMX panel has its own browse buttons at 51 and 52, distinct from 44, so they need distinct names and must not collapse into one. AsWizardArb itself has to declare all of these. I also need to check that no two names accidentally share a value and that no remaining caller still passes a raw number.

For testing, the check worth pinning down is that each constant equals the old literal it replaces. A simple assertion over the constants, or a test that the resolved strings for the panel's labels and errors are unchanged, would cover it. Beyond that, opening the wizard and leaving the SOAP port, server name or script file empty should still show the required-field error naming that field. Entering a path that is not a regular file should still raise the invalid script file message.